The Databinder binding adapters have grown inconsistent names. The same behaviour is exposed under different names, for example setShowLoading, setLoading, setShowProgress, setProgressVisible and setProgressRingVisible all toggling a button's progress state. The adapters should get one consistent naming scheme so that each behaviour has a single name, making the generated bindings easier to read and maintain.

In this binding class, executeBindings calls Databinder.setOnEditorActionListener on the repeat-password field and setTextResource on both buttons. It calls setShowLoading for the primary button's loading state. Other bindings call setLoading, setShowProgress, setProgressVisible or setProgressRingVisible for what is probably the same button progress behaviour. Error text goes through both setError and setErrorText, and button text through both setTextResource and setTextKey. I am settling on a "bind" prefix with one name per behaviour: bindEditorActionListener, bindTextResource, bindProgressState, bindTextChangedListener, bindSelection and bindInputErrorText. Keeping the old "set" names as aliases would leave the confusion in place, so I am renaming them outright.

Only the method names change. The dirty-flag masks, the order of calls and the direct setOnClickListener and setVisibility calls stay as they are. Every binding class and every layout attribute that maps to these adapters has to move in the same pass, and the Databinder adapters themselves need a look to check that the merged progress variants really behave alike. A build covering every layout, plus a check that buttons still show loading and text resources, should pin this down.